The profile/"me" screen's binding fields have names that do not describe the views they hold. The FlexboxLayout that holds the user's tags is called signatureRecyclerAdapter. The share-link row is called orderBottomLayout. Many other fields are misnamed the same way, for example constellationHint for the VIP button and clickLayout for the diamond entry. Rename them to match what each view actually is, so the code that fills the tags and wires the share link reads correctly.

ResultConsumer works on UserDetailBinding fields whose names are misleading. For the "mine" result it clears tag views from a FlexboxLayout named signatureRecyclerAdapter. It keeps the last child and removes flexItemCount - 1 views starting at index 0. It then inflates layout_tag for each tag in reverse order and inserts it at index 0, skipping plain 男/女 tags. In the share-link branch it makes orderBottomLayout visible and attaches a ViewClickDispatcher. The field names suggest a recycler adapter and an order footer, which is wrong.

The binding class is being renamed as a whole: tagLayout, shareLinkLayout, vipButton, btnMyDiamond, nameLayout and so on. Every user of those fields has to move with it. That includes ProfileBinding, the app-bar offset listener, PayTest, and this consumer. Here I only swap identifiers, and the tag removal, reverse insertion and gender filtering stay exactly as they are. A compatibility alias for the old names is not worth it, because the bad names are the problem. The constructor's parameter order must stay the same, since ProfileBinding casts bindings by position. Only the names change.

Tests should check that the renamed fields still point at the right views. For example, vipButton should still show 立即续费/立即开通, and btnMyDiamond should still open the diamond shop. Any remaining references to the old names in other files still need a search.